The records tab binding turns a colour resource id into a colour int through an opaque helper, `bp.b`, whose meaning is unclear. Other views are moving off that helper as well. Colour resolution here should use the standard, readable AndroidX call so the code is easier to understand and maintain.

In `RecordsTabBinding`, when the 0x4000 flag bit is set, `colorValue` is computed by passing the root view's context and the unboxed `colorResId` to `bp.b`. The comment says this resolves a resource id into a colour int for the current context. The name tells a reader nothing, and the same helper class is being replaced elsewhere: `bp.c.b` becomes `ContextCompat.getDrawable` and `bp.a` becomes `ContextCompat.checkSelfPermission`. `ContextCompat.getColor` matches the documented intent and is the obvious counterpart, so I use it rather than wrapping `bp` in a better-named local method. That alternative would keep an unclear dependency alive.

The surrounding logic stays as it is. The flag guard still keeps the call from running without a resource id. `safeUnbox` is kept. The fallback to `incomeColor` when no resource is present is untouched. I add the `ContextCompat` import. Once the other callers are migrated, `bp` probably has no users left, but that needs a check. A test should bind a record with a colour resource and one without, and assert the resolved background colour and the `incomeColor` fallback.